The player fragment still uses the in-house player's state constants instead of the stock ExoPlayer library's. The playback-state handling should align with the library player, and other classes in the same package need to be able to bring the playback controls back up.

PlayerFragment statically imports STATE_BUFFERING, STATE_ENDED and STATE_READY from ru.galbevo.cinema.player.exo.Player. The wider move is toward the standard com.google.android.exoplayer2 player, and the state values this fragment compares against should come from the same Player type that reports them. The simplest step is to switch the static imports to com.google.android.exoplayer2.Player and leave the comparisons themselves unchanged. I still need to confirm that the library constants match the in-house ones, or that every callback feeding these checks now comes from the library player. Otherwise buffering, ready or ended could be misread.

showControlsFragment is private, so it builds PlayerControlsFragment, passes it playerView and replaces the current fragment only from inside this class. Making it package-private lets other classes in the same package, probably a new listener or helper, call it without exposing it publicly. I need to check those callers, and any remaining references to the old exo.Player. A test should pin down that the buffering, ready and ended states still drive the UI as before, and that calling showControlsFragment from the package shows the controls fragment.